The export path in this multi-state coroutine no longer builds, because the exporter and progress-listener APIs it relies on were renamed elsewhere in the project. PDF page export needs to compile and behave as before, with progress reporting still wired up.

The coroutine imports ExportProgressListener from app.pdf.pages and, in state 6, casts capturedA to DocumentViewModel and calls PdfExporter.export with the application, viewModel.exportSettings and capturedB as DocMeta. The listener type now lives under the name BusyStateListener, and the exporter's entry point is exportPages, so both references break. I could rename every use of ExportProgressListener in this class. An import alias is smaller, though. It keeps the rest of the body untouched and limits the risk of a slip in a state machine that is already hard to read.

For the call, I only swap the function name and keep the arguments exactly as they are. I still need to check that exportPages takes the same parameter order and types, and that its suspension behaviour matches, so the resume logic in the following states stays correct. A test should run an export through state 6 and confirm that pages are written and progress callbacks arrive.